The color picker launchers build their dialogs by writing straight into the dialog builder's internal parameter fields through unclear single-letter names (title, button labels, listeners). This is fragile and hard to read. The dialog should be configured through the builder's public title and button API and behave exactly as before: same title, OK and Cancel labels, and listeners.

Right now `ColorPickerLauncherListener.onClick` reaches through `builder.alertBuilder.a_5` and assigns fields named `d`, `g`, `h`, `i` and `j` for the "Select color" title, the "OK" label with `okListener`, and the "Cancel" label with `NoOpDialogClickListener4.INSTANCE`. Those names say nothing about what they hold, and the code depends on the internal parameter object. The sibling launchers (`ColorPickerOpenListener`, `ColorPickerClickListener2`, `ColorPickerClickListener4`, `ColorPickClickListener`) use the same pattern. They are moving to the `androidx.appcompat.app.AlertDialog.Builder` API, with the wrapper's field named `builder`.

So I switch this file to `builder.builder.setTitle`, `setPositiveButton` and `setNegativeButton`. I keep the same strings, the same `ColorPickerOkListener` wrapping `selectListener`, and the shared cancel instance. I also keep every setter call before `build()`, so the dialog picks them up. `ColorPickerDialogBuilder` probably needs to expose its builder as `builder` typed as `AlertDialog.Builder`, and that still needs a check. A test should confirm that the shown dialog has the "Select color" title, an OK button that sends the picked color through `selectListener`, and a Cancel button that does nothing.